The binding layer doesn't compile. The binding classes import HomeListItem from several different packages: app.home, home, app.state, app.common and viewstate. Some bindings also call names that no longer exist, such as the ColorFilterMode enum used to tint the loading spinner. Every binding should use the one shared app.core home-list model, so the screens build and bind state consistently again.

LoadingBinding still imports HomeListItem from app.home. The model has moved into app.core, and every other binding is being pointed there as well. The spinner tint branches on Build.VERSION.SDK_INT >= 29. On 29 and up it sets a blend color filter on the indeterminate drawable, and below that it uses the PorterDuff overload. Both branches use ColorFilterMode.SRC_IN from the viewhelpers bindingadapters package. That enum now goes by PorterDuffMode, so only the type name in both calls changes. Each branch keeps its toBlendMode or toPorterDuffMode conversion and the same SRC_IN value, so the tint should stay the same on both API paths.

Renaming the enum back would break other callers, so I'm following the current names. CheckoutBinding now types its included progress bar as LoadingBinding, which means LoadingBinding's public shape has to stay compatible with what that parent expects. I still need to check that. A useful test inflates the loading layout on both sides of API 29 and confirms the indeterminate drawable gets a SRC_IN filter in the bound color.